The Vicare Plus fragment still imports BaseFragment2 from the old `base` package and VicarePlusBinding from the old `databinding` package. Those classes now live in a different package, so this file must point at them to compile along with the other screens being updated.

The fragment imports BaseFragment2 from `base` and its view binding VicarePlusBinding from `databinding`. Across the module, the base fragment and the generated binding classes are now resolved from the `unnamed` package. Fragments like GatewayFragment, Co2TargetFragment and MaxFlowTemperatureFragment are switching their imports the same way. If this file keeps the old paths, it probably stops resolving its superclass and binding. The fix is to repoint both imports to `unnamed`. I avoid aliasing or any wrapper, because every sibling file does the same plain import change. The class body stays as it is.

Other files also move SystemUiController to `com.zenbetor.vicare.util.systemui` and BasePresenter to `com.zenbetor.vicare.common.mvp`. This file's visible imports include neither, so nothing more is needed here. The `model.*` imports still need a look, though. The real check is that the module compiles and the screen still inflates its binding.